Tapping like on a post whose data arrives without a liked flag must work the same way in every post list: the main wall, the new-stories list and the my-posts list. The post should be marked as liked locally, and the server's like count should go from zero to one. A missing flag is a real case, and a like tap that does nothing or fails on one list but not the others is confusing for users. I want this behaviour pinned down for all three lists.

The three adapters, WallAdapter, NewStoryAdapter and MyPostAdapter, each handle the tap on llLikeIcon themselves. A PostList built from JSON without isPostLiked probably leaves that field null. A click handler that only checks for "1" or "0" could then skip the request or fail. I need to look at each handler for how it treats a null flag, because a fix in one list can easily miss the others. I'll add a regression test to WallTest that runs the same scenario through all three adapters in one loop, so any of them drifting shows up. That needs an import for WallAdapter, and the constructor arguments should match how the existing tests build NewStoryAdapter and MyPostAdapter.

For each adapter, the test creates a fresh post by a new user, so the like count starts at zero and the rounds don't affect each other. It fetches the post through postdetail and removes isPostLiked from the JSON rather than setting it to "0", because the missing-field path is the one under test. It then builds the PostList with Gson and puts it in a RecyclerView on HomeActivity. It clicks the like icon on row 0 and waits until the model's isPostLiked becomes "1". Finally it asks the server again and checks that postLikeCount is "1", so a change that only flips the local flag does not pass.